VSphereProxyInfo can be read but not changed. Its fields can only be set through construction, so code that builds or updates proxy details field by field cannot do so. This also blocks serialization or binding frameworks that populate objects via setters. Every proxy attribute should be writable after the object is created.

VSphereProxyInfo is a Serializable holder of proxy details: name, password, protocol, username, uuid, gateway id, numeric id and port. It exposes getters such as getvSphereProxyPort but has no way to change a value once the object exists. Callers that want to fill in or adjust a proxy step by step, or frameworks that populate beans through setters, cannot use it. I will add one plain setter per field that assigns the argument to the field, with no validation. Port and id are ints, protocol is the Protocol type and the gateway id is GatewayId, so each setter takes the field's own type.

The naming is uneven. Name, password, protocol, username and uuid get setVSphere... with a capital V. Gateway id, id and port get setvSphere..., matching the style of getvSphereProxyPort. I still need to check how the other getters are spelled so that the setters pair with them for any bean introspection. If any field is final, it has to lose that modifier. A test should set each property and read it back through its getter, and should confirm that a bean-mapping round trip picks up the setters.